When no event handler is attached to the web chrome client, popup window requests currently claim to be handled while nothing opens. The file chooser result is also silently dropped, which can leave the page's file input stuck. Both cases should degrade gracefully.

In MWebViewChromeClient, onCreateWindow returns true when nEvent is null. Returning true tells the WebView that a new window will be supplied, but we never fill the WebViewTransport or send resultMsg, so the page's window.open probably hangs or fails silently. Returning false tells WebView that no window was created, which is the honest answer when no listener can host it. In onShowFileChooser, the result listener bails out on a null nEvent before touching filePathCallback. WebView requires that callback to be invoked exactly once; otherwise later chooser requests from the page may not work.

So I keep the null check on filePathCallback first, then, if nEvent is null, call onReceiveValue(null) to cancel cleanly before returning. The order matters, because calling it on a null callback would crash. A test should cover both paths with nEvent absent: onCreateWindow returns false, and the chooser callback receives null exactly once.